In UCSDKManager.createRole, the parameters ServerId and ServerName start with a capital letter. That breaks Java naming conventions and makes them look like types or constants. They should be renamed to lower camel case like the other parameters, and the reported role data must stay exactly the same.

createRole takes roleId, roleName, level, ServerId and ServerName. It puts them into a JSONObject under "roleId", "roleName", "roleLevel", "zoneId" and "zoneName", then submits that under "loginGameRole". Only the two server parameters are capitalised, which is inconsistent with their neighbours. A reader could mistake them for class references. The fix is a plain rename to serverId and serverName, plus updating the two jsonExData.put calls that read them.

The JSON keys "zoneId" and "zoneName" are what the SDK expects, so they must not change. Java parameter names are not part of the call signature, so callers need no edits and behaviour is identical. I considered renaming them to zoneId and zoneName to match the keys, but that would drift from how the rest of the class talks about servers. A test, if any, only needs to confirm that the submitted JSON still carries the server ID and name under the same keys.